The photo gallery screens leak resources. The MediaStore cursor opened when looking up an image URI is never closed, on either the found path or the not-found path. The asset streams handed to WallpaperManager when setting a wallpaper are never closed either. Repeated sharing or wallpaper setting therefore leaks cursors and file handles, which can trigger StrictMode complaints and eventually failures. Separately, empty entries in the photo file array are detected by reference comparison, so an empty resource string may not be recognised as missing. I want every cursor and stream released and empty entries detected reliably, on all gallery screens.

In this activity, the URI lookup queries MediaStore for the image. If the cursor has a first row, it reads `_ID` and returns a content URI without closing the cursor. Otherwise it falls through to the `imageLocation.exists()` branch and inserts a new row, and again never closes the cursor. I'll close the cursor right after reading the id, before returning. I'll also turn the `else if` into a null-guarded close followed by a plain `if`, so the not-found path releases the cursor before inserting. The null check matters because `query` can return null. A try/finally around the whole method would also work, but the method is short, and the explicit closes keep it aligned with the sibling galleries.

Both wallpaper paths open an asset `InputStream` and pass it to `setStream` without closing it. Wrapping each open in try-with-resources fixes that, and it sits inside the existing `try` that catches `IOException`. One consequence is that an exception thrown by `close()` would now also land in that catch, reset `wallpaperPending`, and take the failure path. That seems acceptable, since such a failure is rare. `wallpaperPending` is still set before the stream is opened, so the ordering that guards against an early broadcast stays the same. The photo-path lookup compares `fileArray[position] != ""`, which tests identity. A string loaded from resources is probably not the interned literal, so I'll switch to `!"".equals(...)`. Other `!= ""` checks in this file, such as the one on `realPathLocal`, still need a look.

The same fixes are needed in the other gallery activities and their content screens. A test should check that the cursor is closed on both the found and the insert paths, that asset streams are closed after `setStream`, and that an empty, non-interned array entry yields no path.